When the invite, card-info or extra-payment screens are hosted in the main activity, tapping the toolbar's menu icon does nothing visible: the navigation drawer never opens. The icon should open the drawer from the start edge so users can navigate away from these screens.

In the main activity these fragments show a menu icon and handle android.R.id.home themselves. InviteFragment and ExtraPaymentFragment do it in onOptionsItemSelected, and CardInfoFragment in its home handling. Each path calls closeDrawer(Gravity.START) on the activity's root DrawerLayout. Because the drawer is already closed when the icon is tapped, the tap has no effect. The fix is to call openDrawer(Gravity.START) at the same spots. I keep the unlockDrawer() calls where they exist, since a locked drawer might not open. The non-MainActivity branch still falls back to onBackPressed, and ExtraPaymentFragment's comment needs to say "opened" instead of "closed".

The tests should pin this down from the user's side. After the existing invite flow in InviteTest, click the home menu item on the activity, run "idle", and assert that the DrawerLayout found by R.id.root reports isDrawerOpen(Gravity.START). ExtraPaymentTest gets the same check on device.current().